The conversation list item view in the IM module decides several things by comparing against bare numbers: which default avatar and group badge to show, how to parse the last message, whether a message counts as unread voice, and when to show the read indicator. Nobody reading it can tell what 1, 2, 103 or 1204 stand for, and a change to those codes would have to be hunted down by hand. Please make these checks use the project's named IM session-type and message-type constants, so the intent is readable and stays consistent with the rest of the module, with no change in behaviour.

Right now IMMsgItemView's binding logic checks `conversationInfo.conversationType == 2` to choose the group default icon and to show `ivGroupTypeIcon`, and `lastMsg?.sessionType == 2` to choose the group path that calls `getGroupInfo` before parsing the message. The text colour depends on `contentType == 103` alongside the sender, `wxId` and timeout checks. The read indicator `acivRead` shows only when `contentType != 1204` and `sessionType == 1`, plus the user and null checks. Every one of these is a raw literal with no hint of meaning.

The module already has an `IMConstant` class under the `im.config` package, next to the `IMUtil` this view imports. I plan to use `IMConstant.SessionType.GROUP_CHAT` and `SINGLE_CHAT` for the session and conversation type checks, and `IMConstant.MsgType.VOICE` and `BECOME_FRIENDS_NOTIFICATION` for the content type checks. Reusing those constants is better than defining private ones in this file, because a second copy could drift from the shared definitions. The only extra edit in the file is the import.

The main risk is a value mismatch. I still need to open IMConstant and confirm that GROUP_CHAT is 2, SINGLE_CHAT is 1, VOICE is 103 and BECOME_FRIENDS_NOTIFICATION is 1204. I also need to confirm the constants are Ints, or a type compatible with the fields they are compared to, so the `==` comparisons behave exactly as they do now. Using one SessionType constant for both `conversationType` and `sessionType` takes for granted that both fields share the same coding. The current code already treats 2 as group in both places, so this is probably fine, but it is worth checking. The comparisons with `lastMsg?.` keep their nullable semantics, since a null `lastMsg` still fails the equality check as before.

Nothing outside this file needs to change. A test or manual check should cover these cases: a group conversation shows the group default avatar and the badge, and a single chat does not; an unexpired voice message from another user in a single chat gets the unread colour; and a become-friends notification hides the read indicator while a normal single-chat message shows it.